The saved-wallpapers list adapter calls Glide, RecyclerView and the loading spinner through short, unclear names: a type called `b.q.a.b_2`, methods such as `Z`, `i`, `j`, `q`, `E0`, `f`, and `DiskCacheStrategy.c`. Nobody can tell what the thumbnail requests do, and the code probably does not build against the published libraries. The adapter should use the libraries' documented public API. Behaviour must stay the same: a spinner placeholder, a fallback error image, cropped thumbnails, full disk caching, and clicks that report the right item. The other adapters are getting the same treatment.

On every bind, the adapter builds a fresh spinner object, calls `l(5)`, `f(30)` and `start()` on it, and passes it into the request options. For ThreeD rows the options are `Z(spinner).i(R.drawable.download).j()`. If `getImageUri()` is null, the thumbnail comes from `<filesDir>/LWPData/<id>/thumb.jpg`. Otherwise the image loads from the URI through `q(...)`. Video rows add `k(6000000)`, start the request with `f()`, and set the model with `E0(uri)`. In the view holder, each click branch looks up `items.get(j())`. None of these names says what it does.

Each call maps to one public name. The spinner is set up with a stroke width, a centre radius and `start()`, which matches androidx `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`. In the options, the drawable passed to `Z` is the placeholder and `i(R.drawable.download)` is the error image. The trailing `j()` is `centerCrop()`, and `k(6000000)` on the video branch is `frame(...)`, the video frame time. On the Glide entry point, `f()` returns a bitmap builder, so it is `asBitmap()`, and both `q` and `E0` are `load`. `DiskCacheStrategy.c` is `ALL`. Inside the view holder, the `j()` that indexes the list is `getAdapterPosition()`. GifAdapter, PostAdapter and CreationAdapter get the same mapping, so I keep it identical here.

I considered wrapping the unclear calls in small helpers, or switching to `getBindingAdapterPosition`. I don't want either. Helpers would keep the meaningless names alive underneath. Moving to a different position API could change behaviour and depends on the RecyclerView version, which I'd still need to check. A one-to-one rename to the documented names keeps the control flow and argument values exactly as they are: 5 and 30 for the spinner, and 6000000 for the frame.

Some details need care. On the video branch, the code calls `load` on `requestBuilder` without reassigning the result, then chains `diskCacheStrategy` and `apply` on the same variable. That works only if `load` configures the builder it is called on. I believe Glide's does, but I'll confirm before keeping that shape. `asBitmap()` has to stay before `load`, so the frame option applies to a bitmap request. The ThreeD file branch passes a `File` to `load`, and the URI branch passes whatever `getImageUri()` returns; both overloads exist. Rows of other types still only get their title, and that stays unchanged.

Beyond the other adapters, other files rename model accessors such as `getImageUrl` to `getImageUri` and `getLiked` to `getLikeStatus`. This file already calls `getImageUri()` and `getId()`, so it probably needs nothing there. Still, I'll check the rest of the file for any remaining short calls outside these hunks.

For tests, the main check is that the module compiles against the real Glide, RecyclerView and swiperefreshlayout artifacts. Beyond that, a binding test should pin three things. A ThreeD item with a null image URI requests the `LWPData/<id>/thumb.jpg` file. A Video item loads from its URI as a bitmap. Tapping `delete_wallpaper`, `edit_wallpaper` or the row calls `onDeleteClick`, `onEditClick` or `onItemClick` respectively, with the item at that holder's adapter position.